The grid column crashes with a null pointer in two places. One is when it is asked to draw its background before it has a header. The other is when the cell that supplies a row's highlight color is missing from that row's data. The column should keep drawing in both cases, with a sensible fallback highlight color.

Right now drawBackground in GridLayoutColumn reads the cell count straight from m_oHeader.getInfoCell() without checking for null. If the column is drawn before a header is assigned, that throws. If there is no header there is nothing to lay out against, so returning early from drawBackground is the simplest correct behavior. Drawing with some default cell count would only invent geometry. I still need to check whether other methods touch m_oHeader the same way.

In the highlight branch, m_oData.getDataCell(...getHLColorCell()) can return null for a row that lacks that cell. Then dataCellSub.getAttrData() blows up. When the cell is absent I set m_oPaintHigh to m_oInfoUpdateBC.getRealColor(), which is probably the configured base color. That is better than skipping the highlight or hard-coding a color. The 200 alpha applied afterward is untouched. Tests should cover drawing with no header, and a highlighted row missing the color cell, expecting the fallback color.